The invite and add-people screens, along with their view models, call the user's shareable profile deep link a "profile photo URI" or "photoUri". Related names such as `dialogHelper` and `contact` are also misleading. This makes the sharing code hard to follow. The names should say what the values actually are, with behaviour left unchanged.

In FriendsViewModel, `loadProfileImage` does not load an image. It calls `ShareHelper.createDynamicLink2` and stores the short link in `profilePhotoUri`, and `getProfilePhotoUri()` exposes that link. AddPeopleFragment then formats it into `profile_deeplink_copy` and sends it. ContactsViewModel does the same with a public `photoUri`, which InviteFragment reads for both share buttons. Its `contact` field actually holds the signed-in user, and `loadContacts` loads that user. FriendsViewModel's `dialogHelper` is really a `ContactRepository`. Nothing is broken. The names mislead, and the comments repeat the wrong names.

I'll rename the fields, methods, and callers together so the links are called profile links. `contact` becomes `currentUser` and `dialogHelper` becomes `contactRepository`. I'll also update the comments, including the Spanish KDoc on the getter. I'm renaming rather than adding new accessors because a duplicate API would keep the confusion alive. The null-clearing on each completion and the null guards in the fragments stay exactly as they are, so existing tests should pass unchanged. Any other callers of the old names still need a project-wide search.